The Application class exposes duplicate entry points. getContext and getAppContext return the same application context under two names, and reset() only calls prepare(). Callers pick between them arbitrarily, which suggests the pairs differ when they don't. Collapse each pair to one name, getAppContext for the context and prepare for binding, so there is one obvious way to get the context and to rebind the service.

Today ALZipAndroid has getInstance and getContext, and both return the static instance. The class comment says getAppContext is the same application context under a second name. reset() is a thin wrapper documented as what a new presenter calls to bind again after the explorer released the binding. Its body is only prepare(), and prepare already does nothing while serviceConnection is non-null. So reset adds nothing but a second name. I'll drop getContext and reset and keep getAppContext and prepare. The rebinding explanation from reset's comment moves into prepare's doc, so a reader still learns why a presenter calls it again. The class comment loses the sentence about two names.

Every caller of the removed names has to move. StartActivity, AppPaths, EncodingNames and the Delete, Compress and Add tasks use getContext for preferences, resources and the external files dir, and they switch to getAppContext. Any presenter calling reset() must call prepare() instead. The project won't compile until all of them are changed, so the build catches stragglers. Behaviour should stay the same, because the same context object comes back. A test could check that prepare on a held binding leaves it untouched, and that prepare after release binds again.